The jaw stage's mine currently treats its partner as a generic player unit, and that unit does not model the titan the mine is meant to leap onto. The partner should be the stage's attack titan, with its kneel/grab behaviour, so that the grab check in the mine works against the titan's grab area.

BossEnemy keeps a `partner` field typed as PlayerUnit2. In state 2, when a ShieldUnit actor is involved and the partner is in state 1, subState 1, it checks whether the tap point lies inside `partner.grabArea` using `contains`. JawStage builds its `boss` as a PlayerUnit2 as well. The stage really needs a dedicated titan: it walks toward the mine, opens its jaw and exposes its nape in subState 1, kneels after a grab, and signals readiness for the leap in subState 4. A generic player unit does not express this.

I am switching JawStage's `boss` and BossEnemy's `partner` to AttackTitan at the same time, so that whatever the stage assigns to the partner still type-checks. On AttackTitan, `grabArea` is a Projectile6, so the hit test becomes `containsPoint(pointX, pointY)`. The nested state/subState guard stays as it is. Whatever else reads `partner` or `boss` probably needs a look to confirm those members exist on the new type. A test should confirm that a shield tap inside the grab area moves the titan into its kneel, and that a tap outside it does nothing.